The available-date screen no longer builds against the code it depends on. The payment-details navigation arguments, the view model's accessors, the calendar view, the work-order call and the CleverTap availability events all use different names and access styles now, so this fragment's call sites fail to compile. The screen's `when` over the service type is also rejected as non-exhaustive. I want the fragment brought in line so the module compiles again, without changing what the screen does. The same values should still reach navigation, work-order creation and analytics.

Right now the fragment calls into several APIs by names they no longer have. It builds the payment-details direction with workerId, paymentId and groupId. It reads view model state through property syntax: `package`, crewMember, address, nationality, duration, startDate, rahaPlusPeriod and supervisor. It reads the profile through userPreferences.getUserProfile(), configures the calendar with setC, and passes startDate and discount into createWorkOrder. It also feeds CleverTap with labels like addressTitle, rahaPlusInfo, price, rejectHours and proceedWithPackage. None of these line up with the current signatures, so the file fails to compile.

The cause is drift across the shared pieces. The navigation graph's payment-details action now takes contractId, serviceId, paymentServiceId and salesPackageId. Sibling screens such as RahaAvailableDateFragment and DeliveryReplacementFragment already target those names. Some view model state is now reached through getter calls like getPackage(), getCrewMember(), getAddress(), getNationality(), getDuration(), getStartDate(), getRahaPlusPeriod(), getSupervisor() and getUserPreferences(), while workerId, serviceInfo, serviceType and rahaPlusStartDate are still read as properties. On the calendar, c is a settable property, but setSelectedDays remains a method call. createWorkOrder expects startServiceDate and discountId. The analytics helpers expect address, duration, startDate, packageType, crewMemberPrice, supervisorSelection and proceed.

I'll fix this at the call sites rather than adding compatibility shims or reverting the renames elsewhere. Other fragments are already moving to the new names, so aliases would only leave two vocabularies in place. Each argument keeps its current value and only its label or access form changes. contractId still receives mViewModel.workerId in the create-service path and args.newContractId in the renewal path. paymentServiceId still falls back to "2". salesPackageId still prefers the package's salesPackage over the crew member's, and stays null in the renewal path. Some labels now read oddly against their values. For example, the Plus and hostesses events send the Raha Plus start/period string as duration. That probably deserves a look later, but changing analytics payloads is not part of this work.

The service-type `when` needs an else branch. ServiceTypes has members this screen does not handle, MONTHLY_CONTRACTS among them, and the compiler no longer accepts the statement without full coverage. I'll keep the existing null branch and the MUQEEMAH TODO() as they are and add an empty else, so unhandled types still push nothing.

The proceed guard has an edge case to keep intact. Only a non-null idNumber takes the proceed path. A missing profile or a missing idNumber must still fall to the complete-profile branch, and the safe-call chain through getUserPreferences().userProfile?.idNumber keeps that. The renewal path still force-unwraps newContractId and oldContractId, which stays as is. Other call sites of these view model members and of the payment-details action probably need the same treatment. RequestServiceFragment and MunasabatInfoFragment are already being aligned, and I still need to check the rest of the project.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the navigation arguments for both the create-service and renewal branches, including the "2" fallback and the null salesPackageId on renewal. It should check that createWorkOrder receives the same start date, renewal type and discount as before. For each handled service type, the CleverTap payload should carry the same strings, including "Reject" when getSupervisor() is 0.0 and "Accept" otherwise. A profile without an idNumber should never reach contract or work-order creation.